In ThrowableSuppressor, the factory method `createStrategy` has a vague name that says nothing about what it returns. The raw `Class[] clazz` local in the addSuppressed lookup is just as unclear. Readers should see from the names that the method supplies the default platform `Random` and that the array holds a method's parameter types. Behaviour must not change.

Today `createStrategy()` returns a new `PlatformThreadLocalRandom` as a `Random`, wrapped in redundant parentheses. The name hides what it produces. I'll rename it to `defaultPlatformRandom()` and drop the parentheses. The rename affects the public API, so every caller of `createStrategy` in the project still needs a look and an update, probably along with any subclasses that override it. In the reflective search for `addSuppressed`, the local `clazz` holds `it.getParameterTypes()`. I'll call it `parameterTypes` and type it `Class<?>[]` instead of the raw `Class[]`.

The null-check message "it.parameterTypes" stays as is. The lookup logic also stays the same: it picks the first method named `addSuppressed` whose single parameter is `Throwable`, then breaks. This matches the parameter renames going on in other utility files. A test should check that `defaultPlatformRandom()` returns a fresh `PlatformThreadLocalRandom` on each call, and that suppressed exceptions are still attached through the found method.